The workbench activities that upload receipt photos and sign orders each pull the Rx scheduler/lifecycle helper, the ApiResponse type and the ApiClient from different scattered packages. They should all use one shared set of these classes. That keeps the screens consistent and lets the old duplicate helpers be retired.

In PointPhotoActivity, uploadImages builds the call through ApiClient from the http package. It applies RxHelper.applySchedulers() and RxHelper.bindLifecycle(this) from util, and subscribes with an ApiObserver that takes ApiResponse from callback. Sibling screens do the same job through RxUtils, or through ApiResponse from api, net or network, or through ApiClient from client. So the same plumbing comes from several near-identical places.

I'll point this file at app.util.RxLifecycle, response.ApiResponse and network.ApiClient. The call chain stays as it is: the same applySchedulers/bindLifecycle pair and the same ApiObserver subscription, so behaviour should not change. That is true provided RxLifecycle's two methods match the old helper's. Keeping the call chain and swapping only the owning class keeps the edit mechanical across files. The other activities need the same swap, and ReceiptInfoActivity also moves from ApiCallback to ApiObserver. Compiling the whole module, plus a quick upload on the device, is the real check.